The podcast activity carries a lot of dead local state. Several handlers compute analytics event names and titles that are never used. They also read broadcast extras that nothing consumes, and they copy values into temporary variables only to pass them straight on. These leftovers produce unused-variable warnings and make the play, refresh, repeat-mode, metadata and adapter-setup paths harder to read. The aim is to strip out the unused and pointless locals so the code says only what it does. Runtime behaviour, including every call that has an effect, must stay the same.

Several spots in this activity declare locals that are never read. After the play intent is started with startService, and again in the later path that calls startService when the intent is non-null, the code assigns getAnalyticsEventName() and getActivityTitleForAnalytics() to final locals that go nowhere. The refresh case in onOptionsItemSelected does the same thing after saveScrollAndPlayerState() and expandPlaylist(). In the STATE_CHANGED branch of the broadcast receiver, the STATE string extra and the PLAYER_TYPE int extra are read into oldState and playerType, and then only the adapter is notified.

The other spots are pass-through temporaries. onOptionsItemSelected has a method-wide repeatMode that each repeat case assigns just before passing it to setRepeatMode. The metadata path copies audioItem.uri into metadataPart only to wrap it in the array for task.execute. The adapter setup aliases this three times under interface types before building the PlaylistAdapter.

The fix is to delete the dead locals and inline the pass-through values. One thing needs care. Dropping the analytics locals also drops the calls to getAnalyticsEventName() and getActivityTitleForAnalytics(). If either getter has a side effect, removing it changes behaviour. The Podcast21307_Episode screen keeps a bare getActivityTitleForAnalytics() call, which hints that the call may matter somewhere. I still need to check the implementations, probably in AndromoActivity, before I rely on them being pure. If they only build strings, removal is fine. Otherwise I would keep a bare call the way the episode screen does. Reading intent extras has no effect beyond the read, so removing those is safe.

Inlining this into the PlaylistAdapter constructor is fine because Java resolves the three parameter types from the activity's declared interfaces. The adapter still receives the same object in all three slots, still gets playlist, audioCacheService and the row layout, and is still created only when recyclerView has no adapter. For repeat modes, each case still checks that playlist is non-null and otherwise sets handled to false, so the fall-through to the superclass is unchanged. Removing the shared repeatMode declaration is safe only if nothing else in onOptionsItemSelected reads it. I should confirm that before deleting it, though within the repeat cases it is only ever written and passed straight on.

I am not going to turn these spots into real analytics reporting, even though the leftover event-name lookups suggest that was once intended. Adding tracking would change behaviour and belongs in its own decision. The same tidy-up is happening in the sibling activity, the episode screens and AudioCacheService, so this file follows the same pattern: inline or drop, never change a call's arguments.

Testing is mostly about showing nothing moved. The play, pause, refresh, repeat off, single and all, and share actions should behave as before. A repeat selection with no playlist should still go to the superclass. Metadata lookup for a URI item should still receive the same URI. A STATE_CHANGED broadcast should still refresh the list. A unit or instrumentation test that calls onOptionsItemSelected with each repeat id should check that setRepeatMode gets the matching mode and that handled is false when playlist is null. The build should also come out free of the unused-variable warnings for these methods.